The parser classes don't agree on what the shared parser base class looks like. Some extend it with no type arguments, one passes two, and the overridden getPOJOS, writeableObjects and getObjectsFromDB use clashing receiver and parameter types: List<Any>, MutableList<*>, Pair<Any, Any>, Set<Any> versus MutableSet<String>. The module should build against one typed contract. Keys and ids should be strings, and stored objects should be typed per parser. Then a wrongly typed override is caught at compile time, not at runtime through loose Any casts.

This coaching-mission section-user parser extends BaseParser with no type argument. It overrides getPOJOS on a List<Any> receiver, writeableObjects on a Pair<Any, Any>, and getObjectsFromDB with a Set<Any>, returning a pair of two empty Any lists. Other parsers already use other shapes. EntityLearnerParser passes two type parameters and SeriesParser uses MutableList<*> and MutableSet<String>. So the base contract is probably being pinned to one type parameter for the stored entity, with string keys and ids, and every subclass has to be brought to that one form.

For this class, the entity parameter is Any, because it loads nothing from storage and never compares. The getPOJOS receiver becomes List<String>, since the parcelable keys are strings. getObjectsFromDB takes Set<String> and returns Pair<List<Any>, List<String>>, still as two empty lists. writeableObjects takes that pair and keeps filtering the parsed objects by CoachingMissionSectionUser, so every parsed section still reaches the insert. I could narrow the type argument to CoachingMissionSectionUser, but the sibling coaching-mission parsers use Any, so I'm keeping them consistent. I'm also switching children to be built with toMutableList, probably because the field expects a mutable list. That needs checking against the entity. Its values still come from childrenMap in the map's iteration order, without the keys.

The same rewrite has to land in the entity-summary, session-summary, gamification, series and entity-learner parsers and in the base class itself. A test should check three things. First, the build compiles with all overrides matching. Second, writeableObjects on the empty pair returns exactly the CoachingMissionSectionUser instances it was given. Third, children keeps the map's value order.